The action that opens the change-password screen from the user-info activity still uses the old names for the activity's context and password-state fields. Those names no longer match the activity, so the code breaks. Opening the change-password screen has to work again, with the same behaviour as before.

GoToUpdatePwdAction builds an Intent for UpdatePwdAct from this.activity.activity and passes this.activity.pwdState as the "solrano_setpwd" extra. It starts the screen and then resets pwdState to -1. The activity now keeps this state in postState, which starts at -1. UserInfoLoadCallback and UserInfoHandler are also moving to postState, along with the other field renames there. The context field the activity offers is probably mContext. So this action now points at members that are gone. I'll switch it to mContext and postState and leave its logic as it is. I won't keep aliases on the activity, because that would give two names for one piece of state.

The doc comment still names pwdState, so it needs the new name too. The reset to -1 stays after startActivity, inside the try. If starting the screen throws, postState is left as it was and the exception is only logged. A test should check two things. The extra must carry whatever postState the callback set from setpwd. After a successful start, postState must be -1.